In the order list, every order item shows the refund action and both contract actions all the time, whatever the order's state. The refund action should appear only when the item's view model says refunds are allowed. The contract actions should appear only for orders that need a contract, adult or child. Users shouldn't be offered actions that don't apply to their order.

The binding's executeBindings already wires click commands onto tvSecondAction, tvThirdAction and tvBottomAction. Nothing sets their visibility, so they keep whatever the layout declares, probably visible. The view model already exposes refundButtonVisibility as an observable holding a View visibility value. So I copy that value onto tvSecondAction. For the two contract views I read orderEntity's getContractFlag(): flag 1 means adult and flag 2 means child, and those two show the contract actions while anything else hides them. I could add a dedicated visibility field on the view model for the contract actions. But the flag is already on the order entity, and deciding here keeps the change inside this binding.

Edge cases: a null itemViewModel hides everything, and a null orderEntity is treated as flag 0, which hides the contract actions. I place the code in the same dirty-flag block as the click wiring. Whether that block reruns when refundButtonVisibility or orderEntity change later still needs a look, because a missing field registration would leave stale visibility. A test should check all three visibilities for flags 0, 1 and 2 and for refund visible versus gone.